When the phone's language is Myanmar, which writes its own digits, a doctor who has charged a patient should still see that deposit in the Deposits tab of the finance screen. Nothing checks this today. A number formatted or parsed under that locale could quietly drop the row, and Myanmar-language users are a real audience for the app.

MoneyTest already covers a doctor who charges a patient: it opens the transaction details and checks the status, the amount shown as "5,000 Pt" and the details text. Every one of those checks runs under the default locale. A Myanmar device formats digits differently, so any place that builds or reads numbers with the default locale could produce strings the server or the adapter does not expect. The likely result is an empty deposits list rather than a crash. Rather than hunting for each call site first, I want a regression test that runs the same flow on a Myanmar device.

I'll reuse doctorWhoChargedAPatient, tap linear_check_balance, wait until FinanceActivity's container fragment has both child tabs, then take the DepositsFinanceFragment list. Robolectric's Config qualifier "+my" sets the locale. I'll assert Locale.getDefault().getLanguage() is "my" so the test cannot pass with the qualifier silently ignored. The adapter may still be null, so I treat null as zero items and expect exactly one deposit. That needs a java.util.Locale import. Whether the production code also needs a fix depends on what this test finds.